HomeActionHandler, which supplies the home screen's feature list, its card dialog and its navigation taps, does not build. It refers to dialog, collection, function, binding and navigation types that do not resolve against the libraries the app uses (AndroidX AppCompat, Navigation, ViewBinding and the Kotlin standard library). It also does not properly satisfy the Kotlin function interface it claims to implement. The home screen should compile and behave as described: the same eight feature cards, the card dialog, and home-only navigation with the usage-stats permission and connectivity checks.

Right now HomeActionHandler switches on an action code. Code 0 builds eight FeatureItem cards and returns them through ArrayUtils.asList. Code 3 builds a dialog through an AlertDialogBuilder, writing the card binding's root straight into an AlertController field. Codes 4 to 7 read the current back stack entry through NavControllerHelper.findNavController(...).backStack. They compare destination.id with R.id.navigation_home and then navigate with NavActionDirections or HomeToInstalledAppsAction. None of alert.AlertDialogBuilder, dialog.AlertController, collections.ArrayUtils, core.Unit, functions.Function0, navigation.NavActionDirections or util.NavControllerHelper matches the real library APIs. The class also declares create() while claiming to implement Function0, whose single method is invoke(). The Kotlin callers that hold this as a lazy initializer or click lambda will never reach that method, so the class cannot be used as intended.

The fix is to point every reference at the real API and keep the behaviour. Function0 comes from kotlin.jvm.functions, and the entry point becomes invoke(). Unit comes from kotlin. The list comes from CollectionsKt.listOf, which keeps the same eight items in the same order. HomeBinding is the generated binding in the app's own databinding package. ViewBindings comes from androidx.viewbinding. For the dialog, I use androidx.appcompat.app.AlertDialog.Builder and call setView with the card root. I do not reach into a controller field, because the public builder method is the supported way to give it a custom view. The sibling DialogFactory and SettingsActionHandler are moving the same way, so this keeps the codebase consistent.

For navigation, NavHostFragment.findNavController(fragment) gives the controller. getCurrentBackStackEntry() is called on the controller itself, not on a backStack field, and the destination check uses getDestination().getId(). NavActionDirections becomes ActionOnlyNavDirections, which wraps a bare action id just as before. The home destination id in the guard becomes R.id.homeFragment. I should confirm that this is the home destination's id in the nav graph, because a wrong id would make every tap silently do nothing. The connectivity lazy on HomeFragment is read through the field named dataStore. The name is unclear for something cast to ConnectivityState, so I need to check that this field really holds ConnectivityState. If it does not, the cast will fail at runtime.

Some edge cases need to survive the change. getCurrentBackStackEntry() can return null, so the null check stays in front of the destination comparison. This guard is also what stops a repeated tap from navigating again once the user has left home. getWindow() can be null, so the background is still set only when a window exists. Null network capabilities still count as disconnected. The card root can have only one parent, so the dialog should still be built once from the lazy binding and not recreated per tap. Code 6 still navigates to installed apps with (false, true) and code 7 with (false, false), so those arguments must not shift.

Other code needs a look as well. HomeFragment has to expose cardBinding, dataStore, getSettings() and onItemClick under the names used here. HomeToInstalledAppsAction must implement NavDirections so it can be passed to navigate. The remaining action codes, which I am not rewriting, still need to compile against the new imports.

A test should check that invoke() for code 0 returns eight items in the expected order, with the right action ids on the ActionOnlyNavDirections entries. For codes 4 to 7 it should check that nothing navigates when the current destination is not home. It should check that a missing usage-stats permission routes to the moving tracker. Code 4 should reach smart sourcing only when the network is both internet-capable and validated, and show a toast otherwise. Code 3 should return a dialog whose content view is the card binding's root.